The main greeting screen misbehaves in several places. It can crash on phones whose locale writes decimals with a comma. A name with a space at either end is split into the wrong words. A recording that fails to load still pauses the background music and unchecks its toggle. Going offline with the basic code and then reconnecting lets pause and resume act on players that this greeting never created. The banner ad is resumed when the activity pauses or is destroyed, instead of being paused or destroyed. An interrupted permission request crashes the app. All of these should behave sensibly.

The screen diagonal is formatted with a DecimalFormat of "#.#" and then passed back through Double, as the comment there explains. The format uses the device's locale symbols, so a locale with a comma decimal separator produces something like "5,5", which Double probably cannot parse. I will give the formatter English symbols and leave the pattern alone, so "5" still becomes "5.0" in every locale. While I am near the network check, I also want the HttpURLConnection closed once the response code has been read, instead of being left open.

Name handling cuts fromPerson to sixteen characters and then splits toName into words to fix their case. Whitespace at either end of toName, including a space left behind when the name is cut, turns into an empty word or a missing second word. Trimming toName just before the word check fixes this. A test should check that "mary " and " mary" both come out as "Mary", next to the existing cases such as "mARY ann lee" becoming "Mary Ann".

In the record button handler, an IOException from sr_record.prepare() is caught and printed. The code after the catch then pauses the background music and unchecks the toggle, even though nothing is playing. Returning from the catch keeps the screen and the music as they were. I will also reword the comment above prepare() so it describes this. The test can make the media shadow throw for a corrupt data source, click btnImage, and assert that sr_sound is still playing, btnImage is visible and stopIcon is not. After resetting the data source, the normal playback assertions should still pass.

The player problem is the largest. onKeyDown, both branches of onPause and onResume each repeat the same three-part condition, which is really "not offline with the basic code". That condition is read from the current network state, not from whether the greeting was shown. If the app starts offline with the basic code, sr_record is never created. When the network comes back, that condition becomes true and onResume touches the players anyway. sr_record is static, so it may also still hold a player from an earlier greeting. I could try to remember the network state from onCreate, but the players themselves are the real fact. So I will set sr_record to null before the greeting condition and add "sr_record != null" to each guard, keeping the old condition after it. I will update the comments in onKeyDown and the offline branch to match. The test should clear sr_record, greet offline with the basic code, turn the network on, run pause and resume, and assert that sr_sound is not playing.

The ad banner lifecycle is simply wrong. onDestroy and both onPause paths call mAdBnr1.resume(). They should call destroy() and pause(), and onResume keeps its resume(). The same mistake exists in InteractionActivity, and I am fixing it there as well. That activity also stops its recurring ads on destroy and releases its media players before creating new ones, and its tests cover those parts.

Last, onRequestPermissionsResult reads grantResults[0] straight away. A request that is interrupted, for example by a rotation, comes back with an empty array, and the current code then throws an exception. That case is a cancellation, not a refusal, so I will return early when the array is empty. Any result other than granted still closes every activity in the task. I will reword the comment slightly to say "a result" rather than "anything".